The prepaid scan-pay success screen crashes when the transaction detail has no auto_display. It dereferences it before any null check is made. The screen should still open in that case, with the amount left at its layout default, while payouts and other types keep their current amounts.

Right now bindData branches on getIs_payout(). It calls getAuto_display().getTotal_amount() for payouts and getAuto_display().getCredit_amount() otherwise. The method's own comment notes that getAuto_display is used before its null check further down, so a null auto_display throws there and the whole success screen goes down. The fix is to guard both branches on auto_display being non-null. When it is null neither setText runs and tvAmount keeps whatever the layout gives it.

I'm keeping the payout/credit split and the later binding as they are, and only updating the doc comment to match. I could have returned early when auto_display is null, but the null check further down suggests the rest of bindData still has work to do without it, so I only skip the amount. A test should pin down three cases: payout shows the total amount, non-payout shows the credit amount, and a null auto_display doesn't crash and leaves the amount unset.